Several methods in the activate form class build small argument arrays step by step. They allocate an array of fixed size and then fill it one slot at a time before passing it to a string-append or format call. This happens in the constructor's global-vars environment name, in the two environment logging methods, and in the generic event dispatcher's handler-symbol lookup. The code is noisy and hard to read, and miscounting a slot is easy. I want each of these arguments written compactly, in one expression where it is used, with exactly the same values and behaviour as today.

Right now each affected spot declares a local Object array of length 2 or 4 and assigns index by index. In the constructor, nameParts holds the symbol string of Activate followed by "-global-vars", and it goes to strings.stringAppend. In addToFormEnvironment and addToGlobalVarEnvironment, formatArgs holds the format string "Adding ~A to env ~A with value ~A", then the name, the relevant environment and the value, and it goes to Format.formatToString(0, ...). In dispatchGenericEvent, nameParts holds "any$", the component's simple name, "$" and the event name, and stringAppend turns that into the text for the handler symbol. None of these locals is used again after the call, so they exist only to carry the arguments.

The plan is to replace each one with an array initializer inline at the call site. That keeps the Object[] type the callees take. I don't want to switch to string concatenation or String.format, even though the contents would allow it. stringAppend returns an FString, and the constructor checks globalVarsName for null before calling toString. Format.formatToString uses the ~A directive syntax, not Java format syntax. Keeping the same callees and the same element order leaves behaviour unchanged. In the constructor I still keep globalVarsName as a named local, because the null check needs it.

The edge cases are about ordering and evaluation. With an initializer, the elements are still evaluated left to right. getSimpleName(component) and misc.symbol$To$String(Activate) run exactly once, as before. The array lengths match the original sizes, 2 and 4, with no slot left empty. That matters because in these methods every slot was filled, unlike the btc color arrays. There, index 1 was left at its default zero, and that zero has to be written explicitly as 0 in the initializer. Other generated form classes with the same pattern probably deserve the same treatment, but each needs a look for slots that are left implicit.

A test should pin down that the global var environment name is still the Activate symbol string followed by "-global-vars". It should check that a generic handler defined under "any$<ComponentType>$<Event>" is still found and invoked by dispatchGenericEvent. It should also check that values added through addToFormEnvironment and addToGlobalVarEnvironment are stored and retrievable as before.